The editor-action listener that serves the title input, the rename-preset and save-preset windows, and the edit-text callback does its null and "property not yet set" checks through an unclearly named helper from Gson's internal package (r_2.m, r_2.k0). That is not a public API, and nothing in the names says what they check. I want these checks to go through the standard Kotlin runtime checks, with the same parameter names and property names in their messages. Then the code is readable, and it no longer depends on another library's internals.

Each branch of the listener does the same three things. It casts the captured object to its window type, or to the Function1 for kind 0. It guards that object with r_2.m(x, "this$0") or r_2.m(function1, "$onEditTextSelected"). It then acts only when actionId is 6, which is Done. In the default branch, if titleTextInputView.popupWindow is null, it calls r_2.k0("popup") followed by throw null. From the call sites, m probably checks that a parameter is not null, and k0 probably reports a late-initialized property that was never set. The names say neither, and they live under com.google.gson.internal, which is not a package we should lean on.

I could write the checks by hand, for example with Objects.requireNonNull or an explicit throw. That would change the exception types and messages that callers and crash reports see today. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException state the intent directly. So I swap the import and call those two, passing the same strings "this$0", "$onEditTextSelected" and "popup". The throw null after the uninitialized-property call stays, because the Java compiler does not know that the call never returns, and throw null makes the branch end there.

The same replacement has to happen in the other listeners, the fragment base class, the renderer dispatch task, the clipboard listener and the audio player. In those places r_2.l becomes checkNotNullExpressionValue and r_2.e becomes areEqual. Otherwise the Gson-internal dependency stays half removed. A test should check three things. Done with a non-null popup dismisses it. A null popup fails with an exception that names "popup". Action ids other than 6 are left unhandled. For kinds 0 and 2, Done should pass the current text to the callback.